When a user reaches the verify-code screen through a third-party login that carries a unionId, pressing "Send" on the keyboard of the last code box logs them in instead of binding their phone. That IME action should bind the phone when a unionId is present and log in otherwise.

In the editor-action handler for edit_text_4, once isCodeComplete() passes on IME_ACTION_SEND, the fragment always calls loginByVerifyCode(phone, areaCode, getCode()) on UserLoginActivity. The comment on that branch even says it ignores unionId. So a user who is meant to bind a phone to a third-party account gets a plain verify-code login when they submit from the keyboard. The fix is to branch on unionId: if it is non-null, call bindPhoneByVerifyCode(phone, areaCode, getCode(), unionId), otherwise keep the login call. I still need to check whether other submit paths, such as a confirm button or auto-submit once the fourth digit is typed, already make this choice, and match their logic so behaviour is the same.

I keep the getActivity() null check on both branches, so a detached fragment still does nothing, and the incomplete-code toast path stays the same. I need to confirm bindPhoneByVerifyCode exists on UserLoginActivity with that parameter order. A test should pin down three cases for IME_ACTION_SEND on the last box with a complete code: with a unionId it triggers the bind call, with a null unionId it triggers the login call, and with an incomplete code it still shows the tip.